Two explanatory comments in LoanScreenKt have lines that run past the line-length limit the rest of the code keeps to. They are awkward to read in side-by-side views and stand out from the neighbouring files being tidied. Wrap them to the usual width and keep their wording exactly as it is.

The loan screen's composable body carries two comments. One sits above the `invalid` computation and explains when the remembered effect is rebuilt: when `composer.changedInstance` reports true for `host` or `navigator`, or when the slot still holds the empty marker. The other sits above the read of `navigator.screens` and says each screen branch opens its own group with `startReplaceGroup` and closes it with `end(false)`. Both are accurate, but each first line is too long. The related files are getting matching readability work, such as clearer parameter names and corrected comment text, so these comments should match that style.

I only move the break point in each comment so the first line ends earlier. The words stay the same, and no statement, group key or call order changes. I could also rewrite the text, but it already matches the code, so rewording would only risk adding something wrong. Nothing else in the file has to change. Because behaviour stays identical, no new test is needed. Existing behaviour around `LaunchedEffect` keyed on `route` and the screen dispatch should simply keep passing.